When editing a discount that is not the special type, any role can currently do it, including roles with no org type set or with org type 2. Those roles should be refused with a clear error. Separately, exporting discount details fails when a discount has no exam type; that column should just come out empty.

In the edit path, the special-discount branch already checks the user's role, rejects roles that may not apply for it, and sets isNeedApprove to true. The other branch has no check at all, so any role can edit an ordinary discount. I want to reject there with a BusinessException when the current role's org type is unset or equal to 2. I'll look up the type through scrmRoleService.getRoleOrgTypeByRoleName using the corp id and the current role's name, then compare with NumberUtils.INTEGER_TWO.equals so a null never gets unboxed. I still need to check whether role names are unique within a corp for that lookup to be reliable.

In the export, the "考试类型" cell calls examType.getExamTypeName() directly, and examType can be null when no exam type is found. I'll guard it and write an empty string instead. Tests should cover: org type null, 2, and some other value on a non-special edit, plus an export row with no exam type.